Registering a remote transfer binder in RemoteTransferRegistry misbehaves in several ways. A binder that is already dead still gets stored. A second registration under an existing key is refused, but its binder stays linked to death under that key, so if it dies it can knock out the first, still-live entry. Two registrations racing on the same key can both appear to succeed. The group lists are not safe under concurrent use. Registration should store one live binder per key, and group lists should hold up when touched from several threads.

Right now registerRemoteTransfer links a new RemoteDeathRecipient to the binder and logs a RemoteException if that fails. In the finally block it stores the binder anyway, but only after a containsKey check followed by a separate put. So a dead binder lands in the map. A duplicate key returns false but leaves the new binder's death recipient pointing at the key, and since the recipient presumably clears by key, its death would drop the first binder. The check and the put are also separate steps on the ConcurrentHashMap, so two callers can both see the key missing and both go on to addToGroup. addToGroup has the same get-then-put race on groups and creates a plain ArrayList.

My plan is to keep a reference to the recipient and treat a failed link as not registered. The store becomes putIfAbsent, so exactly one caller wins. The loser unlinks its own recipient and returns false, and addToGroup runs only for the winner. I'd rather keep the try/finally shape than rewrite the flow. In addToGroup I'll use computeIfAbsent with a CopyOnWriteArrayList so concurrent adds neither drop a list nor corrupt it. Readers of these lists still need a look to confirm that snapshot iteration is fine for them.

Tests should check that a binder whose linkToDeath throws is rejected and not stored. A duplicate key should return false, the first binder should stay, and the second binder should end up unlinked. Concurrent registrations of one key should give exactly one true result. Concurrent adds to one group should keep every key.